Activities in the basis module pass the binding-variable id for their view model through a hand-kept `BindingVariables.viewModelVariable` holder. They should use the id that data binding generates for the `viewModel` variable. That keeps the id in step with the layouts and removes an extra indirection.

Today `RegisterAcitivty` hands `R.layout.basis_activity_register` and `BindingVariables.viewModelVariable` to `BaseActivity`, which probably uses the int to set the view model on `RegisterBinding`. That value is kept apart from the layouts. If it ever drifts from what data binding assigns to the `viewModel` variable, the binding silently gets nothing. Data binding already generates `com.landero.basis.BR` with a `viewModel` field. Referencing `BR.viewModel` directly ties the id to the layout declaration.

The same swap is needed in every activity that uses the holder: RegisterNew, Withdraw, Guide, PreviewContract, Setting, VerifyCode, ForgetPwd, About, AddAddress, BankCard and others. Once none remain, `BindingVariables` can probably go. I still need to check that each layout, including `basis_activity_register`, declares a variable named `viewModel`, or `BR.viewModel` may not bind to it. A test should open the register screen and confirm its bound fields reflect `RegisterViewModel` state.